The old-style home bus panel (the bus bar on the main view and the bus fragment) cannot list the user's saved stops: the database layer offers no way to read them as the panel's rows or to remove one. A user who saves a line at a stop should see it on the home bus panel, newest first, with a short view showing only the most recent three, and should be able to delete an entry from there. It has to work against the saved-stop table as it is today, and fields the table does not keep must come out as sensible empty defaults.

Right now the database helper class reads the saved-stop table, bushome_db, only for its newer callers. Those callers build their own list type, the one the method just above the spot I'm editing returns. The older home bus views need a row shape with fields the newer code never had: a line-id-plus-direction key for the nearest-bus lookup, a fare, a direction, a VIFI flag and a save time. Nothing here produces that row, and nothing deletes a single saved stop, so the old panel has nothing to show. The middle-version home test saves a stop like "M390路" at "市民中心" and expects both names on the home screen.

The row type is a plain bean with string fields that default to "" and hasVifi defaulting to "false". The table today has lineId, lineName, startStopName, endStopName, firstTime, lastTime, stationId, stationName and bushome_time. I map those straight across: lineName, station id and name, start and end stop names, first and last bus times as start and end times, and bushome_time as the bean's time. There is no separate direction-qualified line key, so lineId fills both lineId and lineIdDir. Probably the stored line id already carries the direction suffix, as "M390_0" in the test suggests, but the bus-arrival callers still need a look. Fare, direction and the VIFI flag are not stored at all. I leave them at the bean defaults rather than invent values or add columns. A schema change would mean an upgrade path for existing installs, which is more than this panel needs.

I'll add two public readers, getBusHome for the full list and getBusHomeTop3, which adds "limit 0,3". Both order by bushome_time descending and share one private method that takes the SQL. I name the columns in the select instead of using "select *", so the column-index lookups stay tied to what the table really has. The cursor, database and helper get closed the same way the nearby methods close them. When fewer than three stops are saved, the limited query just returns fewer rows, and an empty table gives an empty list, not null.

For deletion, deleteOne(time) removes rows whose bushome_time matches, and the time is passed as a bound argument. The bean documents the time as yyyyMMddHHmmss, so it only resolves to one second. Two stops saved or updated in the same second share a key and get deleted together. I'll write that in the doc comment rather than hide it. Keying on line and station would be stricter, but the old views already hold the time on each row and delete by it.

Outside this class, the callers in BusByMainView and BusFragment have to switch to these methods. The pull-to-refresh header's refresh time belongs to that same old panel, and the refresh service of the floating live-bus view comes alongside.

A test should check the ordering by save time, newest first, and that the top-three reader returns at most three. It should confirm that lineIdDir equals lineId and that fare, direction and hasVifi come back as "", "" and "false". Deleting by a time should remove exactly the rows with that time and leave the others. At the screen level, the home test's saved stop has to appear in the panel.